The protected field on the Scene base class that holds the tap marker is named spriteBuffer, yet it holds a PickingCircle that marks the picked tile. It is not a buffer of sprites. The name misleads anyone reading the orbit and castle scenes or the tests that check where the marker lands. The field should carry a name that says what it is.

In Scene, the field is declared as `protected PickingCircle spriteBuffer`. Every subclass assigns it from createPickSquare on its scene builder. OrbitCameraScreen and CastleScene each do this twice, once during initial setup and again in the rebuild path. OrbitScene does the same. After that the scenes call show and hide on it when a tap hits or misses a tile. OrbitCameraScreen also reads its transform's x and z to set the zoom focus in velocity. The name is unrelated to that role, so "spriteBuffer" reads like a render buffer. I'm renaming the field itself to pickingCircle, matching its type. I considered a wrapper accessor instead, but the tests already reach the field directly, and a wrapper would leave the misleading name in place.

This is a pure rename with no change in behaviour. I have to update every subclass assignment and use, plus the tests: OrbitSceneTest and MapPagesTest read its transform and the depth-enabled flag on its shader state. Since the old name will no longer exist, the compiler will catch any use I miss in other scenes. The existing tests should still pass unchanged apart from the field name. They already pin the marker's x and z to the tapped point and check that depth is enabled.